The person card view in the Ala plugin no longer builds against the current libraries. It still uses the old shared resource holders (AppResIds, DrawableResIds) and older utility calls for screen size and starting login. The plugin now has its own generated resource class, and the utility classes have moved to new names. The card's ids, drawables, strings and animations should resolve from the plugin's own resources, and the screen-size and login calls should go through the current utilities. Behaviour must stay exactly as it is. The other person and person-center views in the plugin need the same migration.

PersonCardBaseView sets up the shared parts of the person card. It picks the orientation from DeviceUtils.getScreenDimensions, and isPortrait is set only when height is strictly greater than width. It finds the report button, card layout, portrait, name, sex and description views through AppResIds.id, and gets the default avatar and sex icons from DrawableResIds. The default description text comes from AppResIds.string. The enter and exit slide animations come from AppResIds.anim. When a logged-out user taps report, it calls LoginHelper.startLoginActivity and then finishes the activity.

The trouble is the references. The plugin now builds against its own R class, com.baidu.tieba.pluginAla.R, and against screen helpers in ScreenUtil. The sibling classes are moving the same way: PersonCardView, GuardianListAdapter and PersonCenterPage all drop AppResIds and DrawableResIds for that R and swap DeviceUtils for ScreenUtil. If this base class stays on the old holders, the plugin ends up with two resource schemes. It probably does not compile once the old holders are gone.

I don't want a local alias or wrapper class that maps the old names onto the new R. That would hide the change and keep a second layer nobody needs. Every use already maps one-to-one. AppResIds.id.x becomes R.id.x, DrawableResIds.y becomes R.drawable.y, and AppResIds.string and AppResIds.anim become R.string and R.anim. Since the resource names stay the same, the layouts keep working as long as the plugin's R really defines report, person_card_layout, portrait_layout, user_portrait, name_layout, user_name, user_sex and user_desc. It must also define the four push animations, icon_default_avatar100_bg, icon_pop_boy, icon_pop_girl and ala_person_desc_default_text. I still need to check that those resources live in the plugin module. If any are only in the host app, the new R won't have the field and the build will say so.

The login call changes to LoginHelper.skipToLogin with the same activity argument. I'm taking that as the current name for opening the login screen, but I still need to check that it matches startLoginActivity's behaviour. The card still closes right after, so the flow looks the same to the user. ScreenUtil.getScreenDimensions gets the same page activity argument, and I expect it to return the same width and height array. The strict height-over-width comparison doesn't change, so a square screen still counts as landscape. The sex icon choice also stays as it is: only sex 1 gets the boy icon, and everything else, including unknown, gets the girl icon.

Some things have to change together. The imports drop DeviceUtils, AppResIds and DrawableResIds and bring in ScreenUtil and the plugin R. Every subclass and sibling in the ala person and person-center packages has to move at the same time, or the module won't compile. PersonCardView is one: it also reads dimens such as ds34, ds32 and ds90 from R.dimen in static and instance fields. Other classes in the plugin probably still use the old holders, and I should search for them.

For testing, the main check is that the plugin compiles with no references to the old holders left. On a device, the card should open with the default avatar, the right sex icon and the default description when the description is null. It should slide in from the right in landscape and from the bottom in portrait, and slide out the same way. Tapping report while logged out should open login and close the card.